Several stand and item test classes each keep their own private copy of the same setup code. Each spawns a zombie at an offset from the player, and WonderOfUTest also places a stand user facing +Z with its stand summoned. The copies drift apart: D4CTest builds its zombie differently and only at a fixed offset. One shared version is wanted, so new tests stop copy-pasting setup.

Right now WonderOfUTest has a private user(name, x, type) that makes a fresh player, puts it at (x, 64, 0), sets yaw 0, sets the stand type through the stand component and calls JCraft.summon. It also has a private zombie(near, dx, dz). RainbowCatcherTest carries an identical zombie helper. D4CTest has zombieBeside, which constructs the Zombie directly and always places it two blocks along +X. The duplication exists only because TestGame never offered these helpers. I'll move them into TestGame next to fresh and tick, as public static methods. For user I'm adding a z coordinate rather than hardcoding 0, since other tests probably want different rows. For zombie I keep the EntityType-factory form, which D4C's cases can use as zombie(p, 2, 0).

Once the private copies are gone, each test class needs its now-unused imports dropped: EntityType in all three, and StandType in WonderOfUTest. Every call site has to be retargeted to TestGame. TestGame in turn needs imports for JCraft, StandType, EntityType and Zombie. Other tests that aren't in front of me may have similar helpers worth folding in, so that still needs a look. Behaviour should stay the same, which means the existing counter, projectile, car and barrier tests passing unchanged is the check. D4C's zombie now comes from the type's factory rather than the constructor, and its tests should confirm that doesn't matter.